The editor tells its state listeners what kind of change happened by passing a bare byte: 1, 2 or 3. Callers in the editor, the editor kit and the structure editor hard-code these numbers, and listeners compare against literals such as `type == 1`. Nobody reading the code can tell that 1 means a selection or caret change, 2 an input style change and 3 a view change without tracing every call site. The goal is for every sender and receiver to refer to these event kinds by meaningful names from one shared definition. The values and the behaviour must not change.

Today the editor calls `fireEditorStateChanged` with `(byte) 1` from its caret listener and from all three document listener callbacks (`insertUpdate`, `removeUpdate`, `changedUpdate`). It passes `(byte) 3` in `propertyChange` when `htmlEditorIconifiedImages` changes, at the end of the block-level method around line 641, and in `setPageBreakBefore` and `setPageBreakAfter`. The editor kit fires `(byte) 2` after setting or clearing the input character style. `HTMLStructureEditor` branches on `type == 1` to sync its tree selection with the editor selection. The meaning of each number lives only in a comment or in the reader's head.

The right home for names is the listener interface `HTMLEditorStateListener`. Both the firing side and the receiving side already depend on it, and `HTMLStructureEditor` implements it. So I'll add byte constants there: `TYPE_SELECTION_CHANGED`, `TYPE_INPUT_STYLE_CHANGED` and `TYPE_VIEW_CHANGED`, with values 1, 2 and 3 so every comparison stays the same. An enum would read better, but it would change the signature of `fireEditorStateChanged` and of the listener callback. That would break every implementer for a cleanup that is meant to change nothing. Constants keep the byte contract and only replace the literals.

Mapping each call site needs care, because one wrong substitution would quietly change behaviour. Caret and document edits both carry 1, so they become the selection constant. Document edits may seem to deserve a kind of their own, but they fire 1 today and splitting them is out of scope. The iconified-images property and the page-break setters carry 3, which becomes the view constant. The editor kit's 2 becomes the input-style constant, and the structure editor's `type == 1` becomes a comparison with the selection constant. I'll also reword its comment so it no longer says "Type 1".

After this, I'll search the rest of the project for any other `fireEditorStateChanged((byte)` calls, and for listeners that compare `type` against 1, 2 or 3 or switch on it. I don't know whether other implementers exist. Any leftover literal would still work but would defeat the point, so all of them should move to the constants together. The order of the surrounding calls, `notifyDocumentChanged`, `updateButtonVisibility` and `viewFactory.refresh`, stays exactly as it is.

A test should pin the contract: the constants keep the values 1, 2 and 3. Typing or moving the caret should deliver `TYPE_SELECTION_CHANGED` to a registered listener. Toggling a page break should deliver `TYPE_VIEW_CHANGED`. Setting or clearing the input style through the kit should deliver `TYPE_INPUT_STYLE_CHANGED`. That proves the renaming kept the behaviour intact.